Ad settings still read remote values through the project's own config store wrapper, not directly from Firebase Remote Config, which is what the ad code should use. Kotlin callers also have to check whether ads are on through a separate getter method, not a read-only `adsEnabled` property. The wanted outcome is that settings come straight from Firebase Remote Config, keeping the same integer and fallback behaviour, and that callers read `adsEnabled` as a property that only `AdSettings` itself can change.

Today `AdSettings` imports `ConfigStore` and `ConfigValue` from `app.zaltetor.config` and reads integers with `getInt(key).toInt()`. It treats `source == 0` as "only the built-in default". I want Firebase's `FirebaseRemoteConfig` and `FirebaseRemoteConfigValue` in their place. Aliasing them to the old names keeps the rest of the class unchanged. Firebase has no `getInt`, only `getLong`, so the integer read becomes `getLong(key).toInt()`. The existing comment already says that out-of-range values wrap on narrowing, and that stays true. I still need to confirm that Firebase's static-default source constant really is 0, so that the fallback check keeps its meaning.

`adsEnabled` is a private var with a `getAdsEnabled()` wrapper. I would rather make the var public with a private setter and drop the wrapper. Changes still go through the existing method that also writes the `ads_enabled` preference. Every Kotlin caller of `getAdsEnabled()` has to switch to the property. That includes the view-ad base class, which moves to `prefs.adsEnabled`. Java callers keep the same getter name. Tests should cover a large remote long that narrows as before, detection of a default-only value, and `adsEnabled` reflecting the stored preference.